Confirming the safe-mode request dialog in chat does not request safe mode; it runs the remark-update action instead, so users who agree never get safe mode. Status updates for the request card should also be recognised by the same message-type reading the rest of the chat list uses.

In `handleCancelConfirm`, when `ok` is true the holder calls `activity.updateRemark(uuid, …)` and sends the result to `onAgreeResult`. That is the wrong activity action: agreeing should request safe mode for that uuid. I will route the confirm branch to the activity's safe-mode request and keep the same callback, so `onAgreeResult` still gets the integer result. The decline branch, which builds a JSON message, stays as it is. If that request method does not exist on `ChatActivity` yet, it has to be added there.

The store listener also decides whether an incoming message is a type-1002 update by calling `getSignedType`. The adapter's `getItemViewType` and the other holders are moving to `getNormalType`, so this check should move too. Otherwise this holder could classify a message differently from the view type it was bound for. The uuid matching after that check stays unchanged. A test should confirm that agreeing triggers the safe-mode request, not a remark update. It should also check that a type-1002 update is applied only when its uuid matches the bound message.